The bottom-bar click handler that opens the right-hand tab drawer is hard to read. It calls methods with unclear one-letter names and passes Gravity.LEFT where a lock mode belongs. The handler should use the ordinary fragment-manager and drawer calls, with unchanged behaviour, so it can be maintained alongside the other drawer code.

Today the handler logs the "bottom_navigating_main_tab_finish" event. It then checks fragmentManager.I("progress"), and when that returns null it calls drawerLayout.v(Gravity.LEFT, Gravity.END) and drawerLayout.t(Gravity.END). These names are unclear, but the intent is a tag lookup, a lock-mode reset and an open. Gravity.LEFT has the same value (3) as DrawerLayout.LOCK_MODE_UNDEFINED, so the call works only by coincidence and reads as if it were about gravity. With fragmentManager now typed as FragmentManager and drawerLayout as DrawerLayout, I can write findFragmentByTag, setDrawerLockMode(LOCK_MODE_UNDEFINED, Gravity.END) and openDrawer(Gravity.END). The lock-mode pass matches what DrawerToggle does in its unlocked branch.

I am keeping the same order and the same guard, and I am not touching the analytics lines. A test should check two cases. When a fragment tagged "progress" exists, the drawer stays as it is. When none exists, the END drawer's lock mode is reset to undefined and the drawer opens, even if it had been LOCKED_CLOSED.